The admin publish tab first loads the user directory page and only then switches to the publish page, so the web view loads twice and may briefly show the wrong page. The publish tab should open the publish page directly, with the same directory, admin and user-type parameters as the users tab.

Right now UserAdminFragment builds its URL with view_directory_responsive.php hard-coded in both the AID "0" branch and the other branch, and calls mWebView.loadUrl right away. PublishAdminFragment calls super.onCreateView, which already starts that load. It then finds notification_webview again and loads a second URL, made by a string replace on url. That is a wasted request and a possible flash of the users page. It also depends on the file name in url matching the replace target exactly. If either string drifts, the publish tab would quietly show the users page.

I'll keep the page name in an instance field, page, that defaults to the directory page. The two URL branches will use that field, and PublishAdminFragment will only set it in its constructor. The field initializer runs before the subclass constructor body, and onCreateView runs well after construction, so the override is in place before the URL is built. Fragments need a public no-arg constructor for recreation, and this one is no-arg, so a recreated fragment still gets the right page. The subclass's onCreateView override and its imports go away. A test should check that the publish tab's first and only load is publish_responsive.php, with the same query parameters in both AID cases. It should also check that the users tab URL stays as it is now.